Box layouts across our Compose screens get their measure policy from `i0.v_2.c`, a name that says nothing about what it does. That makes the layout code hard to read and review. Every box should get its policy through one clearly named helper, with no change in behaviour.

Today each Box in these screens follows the same pattern. It opens a replaceable group with key 733328855, calls `i0.v_2.c(alignment, false, composer)` to get its measure policy, then opens group -1323940314 and reads `compoundKeyHash` and the local map. Here the alignment is `rm.b.t` in one place and `rm.b.i` in another. The call works, but the name hides its purpose, and it repeats in many files. In `LoyaltyContentLambda` it sits right next to readable calls like `startReplaceableGroup`, which makes the contrast worse.

I want to route these calls through `d0.MeasurePolicies.box` with the same arguments: alignment, the `false` flag, and the composer. I'm not inlining a policy or restructuring the groups. The group keys and the surrounding calls stay exactly as they are, so the composition structure doesn't change. The helper probably just delegates to `i0.v_2.c`, and I still need to confirm that it keeps the same remember/caching semantics. Several files need a `d0.MeasurePolicies` import, and some call sites pass `composer` where others pass `composerImpl`. A test should check that boxes with a given alignment still measure and place their children the same way as before.